In the stride-length input screen, and likewise the height and weight screens, the title area's maximum height comes from a generic default height. It should instead come from the portrait offset of the easy-input view, so titles shrink correctly and the input area fits when the keyboard is shown.

Right now the stride view works out maxHeightTitle by taking TitleViewHelper.defaultHeight and subtracting the scroll view height, the input area height, the keyboard difference and minHeight. The title is shrunk only when minHeightTitle is greater than that value, and only if the measured text height still fits. Otherwise it falls back to wrap content. The starting point is the general default height, not the space the easy-input view really has in portrait. So the limit is probably off, and titles get shrunk when they don't need to be, or aren't shrunk when they should be. The height and weight views use the same base, so I'm changing all of them to TitleViewHelper.easyInputViewOffsetPortrait so they stay consistent.

I'm keeping the subtraction terms and the fallback logic as they are. Only the base changes. I still need to check that easyInputViewOffsetPortrait is set before this code runs and what it holds in landscape. A test should check that, for a known offset and known component heights, the title is shrunk only when minHeightTitle is greater than the computed maximum, and that it falls back to wrap content when the measured text doesn't fit.